The search bar expand/collapse animation does not update the search view while it runs. The fade, progress and width animators attach their update listeners to the enclosing TypedPayload object instead of the search animation helper that owns the search bar and view state. As a result, the per-frame updates never reach the views being animated. Frames should update the search UI throughout the transition.

Each of the three animators (fadeAnimator, progressAnimator and widthAnimator) gets a SearchAnimationUpdateListener. The listener takes a target object plus an integer mode: 1 for fade, 0 for progress, 2 for width. At present that target is `this`, the TypedPayload instance, which also implements retrofit2.Callback, CueTimeline and other unrelated interfaces. The rest of the method works through `helper`. It reads helper.searchBar for the text view and the app bar parent, and it passes helper to SearchExpandAnimator.createContentAnimator. So the listener is probably meant to drive that same helper, and handing it `this` gives it the wrong object. Depending on how the listener uses its target, it either does nothing useful or fails on a cast.

I am passing `helper` in all three places and leaving the mode integers as they are. Fixing only one animator would leave the other two broken. I still need to check that the SearchAnimationUpdateListener constructor accepts the helper's type, and change its parameter if it does not. A test should run an expand and a collapse and check that the search view's alpha and width change on intermediate frames.